If the voice recorder screen is paused and resumed, for example when the user briefly leaves the app, tapping save on the settings page no longer saves the edited settings. A save made after a pause/resume should still be stored, with the draft applied, the same as before the pause.

Right now VoiceRecordSettingsFragment disposes settingsSaver, a CompositeDisposable, in onPause. A CompositeDisposable that has been disposed immediately disposes anything added to it later. So after a pause/resume, the onSubscribe of the next save adds its Disposable and it is cancelled at once, and the write never lands. Clearing the composite in onPause would also work, but onPause is the wrong lifetime: a save should not be cut off just because the screen lost focus. I'll move the cleanup to onDestroyView, guard against null, and call super afterwards. I'll also keep the initial settings load as settingsLoad so it is disposed there too rather than left running after the view is gone. The comment on the save's onSubscribe also needs updating to say onDestroyView.

The test should pin down the failing sequence. It picks a background colour and runs callActivityOnPause and then callActivityOnResume on the activity. It then clicks tvSaveData and waits until the stored row's h field reads 0xFF224466.